The FAQ section presenter does its null checks through a helper class with the unclear name h_2 and single-letter methods (e, d, p). Nobody reading it can tell which call checks a parameter, which checks a returned value and which reports a property used before it is set. I want these checks to use the Kotlin runtime's standard, self-describing null-check calls, with the same behaviour as now. The FAQ list, FAQ list presenter and edit-account code need the same change, so the whole area reads plainly and is easier to maintain.

FaqSectionPresenter validates its constructor arguments and the argument of showFaqSection with h_2.e. It checks the title returned by getString with h_2.d. In refreshView, when faqSection was never set, it calls h_2.p("faqSection") followed by throw null. The pattern of calls suggests e is a parameter check, d is a check on an expression's value, and p is the uninitialized-property failure. The names say none of this. The same pattern appears in FaqSectionListFragment, FaqSectionListPresenter and EditAccountPresenter, so the fix spans those files.

Rather than renaming or wrapping h_2, I am going to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the well-known runtime checks. Keeping the same argument strings keeps the messages the same, and any reader of Kotlin-based Java code recognises them. The throw null after each uninitialized-access call stays as the compiler's reachability guard. The control flow in refreshView, including the second check before showHints, stays as it is.

In FaqSectionListPresenter the reactive calls also need readable names (CompositeDisposable, observeOn, subscribe, Consumer.accept, addTo). There I have to keep the bridge accept(Object) forwarding to the typed overload. EditAccountPresenter still needs a look for other unclear references beyond the null checks.

Tests should pin down the behaviour:
- Passing null to the constructor or to showFaqSection throws, naming the parameter.
- Calling refreshView before showFaqSection throws the uninitialized-property exception for "faqSection".
- A valid section sets its resolved title and then refreshes the animation and hints.